The sign-up form's message dialog has no working dismiss action. Closing it should hide the dialog by setting the form's showError state to false, the same way the login form's dialog clears showMessage. Without this, users are stuck behind the dialog.

StateFlagLambda is a Function0 over one Boolean state with a kind switch. Kind 2 flips remember-me. Kind 3 sets the state to false, which dismisses the login form's message dialog. The sign-up screen is now wired in through SignUpScreen in place of SearchScreenBody. It builds its dismiss handler with kind 27 over its showError state. Kind 27 has no case today, so it falls to the default branch and the dialog probably never closes.

The behaviour is identical to kind 3, so I'll fold 27 into that case rather than add a separate class. Companion files follow the same pattern: CallbackActionLambda gains 25 beside 12, and KeyboardActionLambda gains 19–21 beside 17. I'll also update the class comment.

A test should invoke kind 27 on a true state and check two things: the state becomes false, and the call returns Unit. It should also confirm that kinds 2 and 3 behave as before.